The custom lineup configuration screen is very hard to read and maintain. It calls the support libraries through short, meaningless method names such as j0(), u0(), m(), o(), c(), g(), h(), J1(), k2() and b2(). Its slide animations are given as raw integer IDs, and a couple of its imports point at packages that do not match the rest of the app. The screen should read like ordinary AndroidX code, using the named fragment-manager, action-bar and dialog APIs and real animation resources. Its behaviour must stay exactly the same. The sibling activities are being brought into line the same way.

Right now the activity works its fragments through a chain of opaque calls. It gets something from j0(), starts a transaction with m(), hides the old fragment with o(), adds the new one with c(), pushes to the back stack with g(null), commits with h(), and then calls c0() to flush. The action bar comes from u0(), with y() for the title and r(true) for the up arrow. Fragment arguments go in through J1(), dialogs are made non-cancelable with k2(false) and dismissed with b2(), and fragments are looked up with f0() by id and g0() by tag. The animation pairs are the literals 2130772017, 2130772018, 2130772016 and 2130772019. None of this tells a reader what the code does. Anyone changing the screen has to guess from how the calls are arranged.

Reading the call shapes, the mapping is clear enough. j0() is getSupportFragmentManager() and u0() is getSupportActionBar(). m/o/c/g/h are beginTransaction, hide, add, addToBackStack and commit. c0() is executePendingTransactions(), and f0/g0 are findFragmentById and findFragmentByTag. J1 is setArguments, k2 is setCancelable and b2 is dismiss. y sets the title and r sets setDisplayHomeAsUpEnabled. The GuideActivity uses the same four literals, and there they become R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right in that order. I'll use the same resources here so enter, exit, popEnter and popExit keep their order.

I keep the transaction shape exactly as it is. That means hide plus add, not replace, and a synchronous executePendingTransactions after each commit. openZipCodeProcess needs that synchronous flush. It reaches into newFragment.zipCodeInput right after the transaction, and that field only exists once the fragment's view is built. Switching to replace or dropping the flush would change the back-stack behaviour and could leave zipCodeInput null. The initial add in the setup path has no addToBackStack and no hide, and that stays the same. The state save and restore still uses the single "fragmentWelcome" key for whatever currentFragment is.

A few model calls need updating too. Station's ordering setter is now setStationOrder, the headend title getter is getName, and the imports move to app.guide.LineupViewModel and app.activities.HostActivity. I still need to check that those classes really live in those packages. I also need to confirm that setStationOrder and getName exist on Station and the headend model with the same meaning as before. LineupChangeReviewActivity switches to getStationActive/setStationActive in the same effort, so the Station model is probably being reworked alongside this.

I also need to check that the R.anim entries exist in the project's resources. The other files in this effort will need the same renaming: HelpJSONActivity, LineupChangeReviewActivity, and GuideActivity, which also gets its ad classes named. That way nothing is left calling the short forms. The edge cases are the nullable lookups. hideProcessingDialog already guards prev against null, and applyStations checks stationsFragment. The zip-code path casts the found fragment without a null check, and I leave that as it is. Renaming should not change any control flow.

To test this, an instrumentation test should walk from welcome to zip code to headend list to channel preview. At each step it should check that the previous fragment is hidden and not removed, and that the tags "fragmentZipCode", "fragmentHedend" and "fragmentStationPreview" can be found. Pressing back should pop one level at a time. The processing dialog should not be cancelable and should go away on hideProcessingDialog. Stations should be numbered from 1 upward, and the saved headend title should come from the headend's name.